The PKCS#12 tests cover password-based files, but nothing checks a PFX that uses public-key integrity (signed with a certificate and key) and also carries a safe enveloped to a recipient certificate. A regression there would go unnoticed. I want a test showing that such a file, holding a trusted certificate, the leaf key and a certificate chain, reads back intact with the right private key and is rejected with the wrong one.

Today PFX offers setAuthenticationCertKey for signing, addSafeContents with a recipient certificate for an enveloped safe, and setAuthenticationPrivateKey before fromBER for reading back. As far as I can tell, no test combines these. The existing password cases only assert chain length and that a wrong pass phrase throws ASN1Exception. No production code needs to change, so this is a test-only addition in PKCS12Test. It uses the existing fixtures: trusted, leaf, leafKey, ca, otherKey, and the key("ca") and passPhrase() helpers. The only new import is CertBag, which wraps the trusted certificate in its own SafeContents.

The test builds one PFX with both parts: the enveloped CertBag addressed to ca, and a password-protected leaf cert and key added through addCertAndKey. It signs with ca's chain and key, then encodes. Reading back with caKey set, it should pin down three things. The leaf key must match the leaf, which I check with assertKeyOf. The trusted certificate must come back first from getCertificates. The authentication chain's certificate must be byte-identical to ca. For the negative case, I set otherKey instead and expect fromBER to throw ASN1Exception. That is probably because the enveloped safe cannot be decrypted with that key, though I should check whether signature verification fails earlier. Either way, the test requires a wrong key to be rejected rather than silently producing partial content.